When a CRP watch is bound, the app does not treat the link as busy while a health data read is in flight, so the home tab's sync and pull to refresh can run against a watch that is mid-read. The watch should show as syncing while any health data read is pending. It should become ready again once that read finishes, so the home cards fill in from the synced data.

Today `requestHealthData` only sets `healthDataReadFlags[type]` and schedules that type's timeout. A read ends when its data is flushed or its timeout runs, but nothing tells the watch control that the link is busy while the read is pending. The task state therefore never reflects a read in flight. The connect-time sync is about to call `DeviceSyncDataManager.syncDeviceAllData()` before the calendar, so several reads will start back to back, and the home's refresh has to see both a syncing state and a clean return to ready. The simplest point to mark busy is where each read is requested. I'll call `mWatchControl?.updateTaskState(BleStateCodes.STATE_SYNCING_DATA)` there, null-safe in case no control is attached.

Clearing the state belongs with the control task, which should go back to ready only when no flag is still set. That path, in `CrpControlTask`, still needs a look, and the comment on `requestHealthData` should point to it. A test should open the app from splash to home with a watch that has steps, heart rate and sleep. It should check that the home cards show that data and that the watch ends up ready.